The quiz result screen, and the question-and-answers screen with it, hold their views in a small three-view holder class named i0_2. Its fields are n, o and p, and it sits in the androidx.fragment.app package even though it is our own code. Anyone reading QuizResultFragment has to guess which field is the results list and which is the title. The holder should live in a package of our own, and its name and fields should say what they hold, so the binding code reads plainly.

Today QuizResultFragment builds an i0_2 in onCreateView from the root RelativeLayout, the recyclerViewQuizResult list and the tvTitle text view, and returns the root through the field n. In onViewCreated it casts p to TextView to set the summary title, and casts o to RecyclerView to attach a LinearLayoutManager and a new QuizResultAdapter each time questionsData changes. QuestionAndAnswersFragment uses the same holder for its root and two cards. The holder's package puts it beside library classes it has nothing to do with, and the single-letter names say nothing.

A dedicated binding class per fragment would be more exact, but the holder is shared on purpose, and its doc comment already tells each caller to cast to the real type. So I'll keep one class and move it to a bindings package as ThreeViewBinding, with fields root, first and second in constructor order. That order is the important part. For this fragment, first must stay the RecyclerView and second the TextView. Swapping them would compile and then throw ClassCastException at runtime. Setting the title and the adapter-rebuilding observer otherwise stay the same.

The rename also touches QuestionAndAnswersFragment, where o and p become first and second with the favourite and interview cards in the same positions. The old import has to go from every file that has it, including one that imports i0_2 without seeming to use it; that file should probably get a look for leftover references. A test should open the quiz result screen and check that the title text is set and the list is filled with one row per question. A second check should tap each card on the question-and-answers screen and confirm each still sends the right is_favorite_question flag.